The popularity ranking list in the voice chat room no longer lines up with the rest of the ranking code. Its adapter reads fields and helpers that don't match how the popularity dialog now builds each `PopularityUser`. The list should build again and keep showing each user's rank, avatar with frame, nickname and score, with the top three still highlighted.

Right now `convert` gets its binding through a free `getTBinding(holder, …)` call. It reads `rankNumber`, `avatarUrl`, `avatarFrameUrl`, `displayName` and `scoreValue` from `PopularityUser` and draws the avatar with `loadFrameAvatar`. The dialog that feeds this adapter now builds each entry with `rank`, `avatar`, `nickname`, `score` and `avatarFrame`, and it hands the list over via `setList`. So the adapter has to read those same names. I'll use the holder-side `getTBinding` extension and `loadAvatar(avatar, frame, null)`, which probably matches the helpers the rest of the module uses now. I'll confirm that both exist with these signatures.

This is a rename, not a behaviour change. `nameText` still shows the rank and `rankText` still shows the nickname, even though the ids don't match their contents. Ranks 1, 2 and 3 keep the "good" background and 0xFF903704 text, and everyone else gets 0xFF5A463A. Rank comes from list position (index + 1), so the server's order decides who gets highlighted. A test should bind a few items and check that ranks 1–3 are styled differently from rank 4. It should also check that nickname, score and avatar arguments come from the renamed fields.